In the police alarm list, a page that fails while scrolling to load more hides the whole list and shows the empty view, even though the earlier rows are still valid. Also, once a reload has failed and the empty view is up, a later successful pull-to-refresh does not bring the list back. A failed page should keep the rows and the retry footer. A failed reload should show the empty view until a reload succeeds.

At present the error consumer in getData calls mVa.setDisplayedChild(1) before it checks isRefresh. Any failure therefore flips the ViewAnimator to its second child, including a failed load-more. On success the refresh branch only calls setData and re-enables load-more, and nothing ever switches the animator back to child 0. So after one failed reload, a good reload fills the adapter behind a hidden view. My fix is to move the switch to child 1 inside the isRefresh branch of the error handler, and to call setDisplayedChild(0) in the isRefresh branch of the success path. A failed load-more then leaves the rows alone and keeps its own retry footer.

There is a related race. refresh() turns load-more off, but a page request that is already in flight can still finish and append an old page to the reloaded list, or its failure can land after the reload. Calling unDisposable() at the start of refresh() should cancel that request. I should check that unDisposable() only drops this screen's pending requests. A test should break the alarms endpoint and scroll to trigger a failed page, then check that the animator stays on child 0. It should then pull to refresh and expect child 1, restore the endpoint, pull again, and expect child 0 with the rows back.